Every screen keeps its wake lock while in the background, which wastes battery. Screens should let the lock go when left and take it again on return. The pronunciation screen must still shut down cleanly on destroy, without logging an error, and should close the word list it reads.

In the pronunciation activity, releaseResources calls mWakeLock.release() whenever the lock is non-null. Once the base activity releases the lock in onPause and acquires it again for ten minutes in onResume, pause, stop and destroy end up releasing a lock that is already free. Android's WakeLock probably throws in that case, and the surrounding try probably catches and logs it under the activity's logTag. So I guard the release with isHeld() and keep the null check, rather than dropping the release from releaseResources. That keeps teardown correct if onPause ever does not release the lock first.

While in this activity, I also wrap the BufferedReader that reads the category's word file in try-with-resources, so the stream is closed even if reading fails. The loop itself does not change. The test should pin down that the lock is free after pause, held again after resume, and free after destroy, with no log entries for logTag.